The ad-type enum and the utility helpers have moved: the ad-type enum is now ad.types.AdFormat, and AdUtils now lives under misadex.support. VASTView still imports common.AdType and common.AdUtils, so it no longer lines up with the rest of the SDK. VASTActivity already builds VASTView with the relocated type. VASTView needs to use the relocated type and utilities everywhere it handles the ad type, in its field, constructor, accessor and comparisons. Its behavior must stay the same, including mute defaults, expand/collapse gating and click handling.

VASTView stores the ad type in a field and accepts it through its constructor. A static getAdType(VASTView) returns it. The value is compared against the FULL_SCREEN constant in four places. The constructor uses it to decide the starting mute state, since only full-screen starts unmuted. expand and collapse do nothing for full-screen ads. The click listener sends full-screen, expanded, completed or busy taps to the click-through. All of these use common.AdType. The utility import is common.AdUtils.

The enum now exists under a new name, AdFormat, in ad.types, and AdUtils has moved to misadex.support. VASTActivity, VideoExoView, FullScreenAdActivity and MisaDexBrowser are all being switched to those, and VASTActivity constructs VASTView with AdFormat.FULL_SCREEN. VASTView has to accept and store the same type, or that call will not compile. I could keep AdType and convert at the boundary, but the callers have already moved, and two parallel enums would only invite mismatched comparisons. So I replace the type everywhere in this class and leave the logic alone. Every comparison keeps the same operator and constant, so muted, expand, collapse and onClick behave as before.

The public surface changes. The constructor signature and getAdType now use AdFormat, so any other caller that still passes or reads AdType breaks. I still need to search the project for other uses. I also need to confirm that AdFormat has a FULL_SCREEN constant. The other files use it, so it probably does. For AdUtils, I should check that every call this class makes exists at the new location with the same signature. The other imports, such as common.AdError, common.AdInfo and common.ClickEvent, stay as they are here.

A test should build VASTView with AdFormat.FULL_SCREEN and with a non-full-screen type. It should check that the first starts unmuted and the second starts muted. It should check that expand and collapse do nothing for full screen but resize for the other type, and that a repeated expand does nothing. It should also check that a tap on a full-screen view goes to the click-through. Finally, it should check that getAdType returns the instance that was passed in.